Several fragment base classes each rebuild the same logic to read the "navigation" Uri from their arguments and wrap it in a Nav. These copies drift in style and in their comments. The wanted outcome is one shared way to do this extraction, with the same null behaviour in every fragment.

Today getNavigation in BaseLoaderListFragment takes getArguments(). If the bundle is non-null, it reads the "navigation" parcelable as a Uri and returns a new Nav when that Uri is non-null. Otherwise it returns null. BaseNavigationFragment, BasicMapFragment, SearchBarFragment, BaseLifecycleFragment and BaseFragment carry nearly the same block. Some of them cache the result, some retry lazily, and some return it fresh. I want that block in a single static helper, RouteArgs.from(Bundle), under util. Each caller keeps its own caching and simply delegates to the helper. I prefer this over a common superclass because these classes extend different bases: ListFragment, Fragment, SupportMapFragment and DialogFragment.

The helper has to accept a null bundle and a missing key, and it has to return null in both cases. That keeps the cached callers retrying on the next call. Once the helper is used, the android.net.Uri imports become unused and should go. A test should pin down three cases: a null bundle, a bundle with no "navigation" key, and a valid Uri that produces a Nav.